The camera detail screen keeps every device request and its response handling inline in the activity, so none of it can be tested or reused. Saving the mode settings is also fragile. One failed status poll ends the wait with a failure, and only "still pending" replies count against the retry budget. I want each request's result handling to stand on its own outside the activity. A failed poll should be retried after 3 seconds. Every poll should count toward the existing budget of 100, and a failed save request should close the waiting dialog.

Today each request in the activity is a flow block that emits one deviceApi call: basic info, platform status, senior info, audio, hide camera, save details and save result. The handling of each result sits in a `.next` lambda. That lambda writes `basicInfoBean` or `seniorSettingBean`, casts `fragments[0]` or `fragments[1]`, or opens `companyAlertDialog`. `requestBasicInfo` has no catch at all. None of this can be exercised without a running activity, and the result logic is copied across seven near-identical blocks.

The save-mode poll is the real behaviour problem. `getSaveModeResult` adds 2 to `reqNum` only when the state is neither -1 nor 1. It relaunches after 2 s on a fresh `MainScope()`, which does not end with the activity. Any exception in the poll calls `changeSaveLoadingDialog(false)` at once. So one dropped request reports failure while the device may still be applying the setting, and attempts that error never count toward the budget. I want `reqNum` raised by 2 before every poll, so the `>= 100` check bounds all attempts, failed ones included. A failed poll should wait 3 s and call `getSaveModeResult` again. With that spacing the doc comment has to change to about 50 polls over roughly 150 s. Moving the retry into the lifecycle-scoped flow also drops the stray `MainScope` relaunch.

For the structure, I pull each request's emit and each result handler into small helpers and collector classes that take the activity. I could write a generic `.next` wrapper instead. But the lambdas differ enough (fragment casts, bean storage, follow-up calls like `getSaveModeResult` or `requestBasicInfo`) that named collectors read more clearly and can be built and fed a response in a test. Those helpers need to reach `currentFragmentIndex`, `reqNum`, `reqDeviceDetail`, `getSaveModeResult` and `changeSaveLoadingDialog`, so these go from private to internal. The platform-status flow also gets an `onCompletion` hook, and its `.next` both hands the response to a status collector and still calls `requestBasicInfo`.

Other call sites have to line up. The algorithm fragment gets `shopId` and `sn` by property assignment rather than `setShopId`/`setSn`. I still need to check that the fragment exposes them as writable properties. On a save-request error, the old code showed a `set_fail` alert. Now the error is logged by the collector-side handler and the save loading dialog is hidden through `changeSaveLoadingDialog(false)`. The other detail activities are moving to the same pattern, so the helper names should stay consistent with theirs.

Edge cases need care. A failed poll no longer gives up at once, but the budget check still ends it, because `reqNum` grows on each entry. The retry helper's comment says "no retry limit", and that is true only of the helper itself, not of the whole poll. The new comment treats status 3 as pending and polls it again as well. I must make sure states -1 and 1 still close the dialog with failure and success. I also need to confirm what the result collector does with any other state. The seniorSetting null guard before saving stays as it is.

Tests should pin down several behaviours. The basic-info collector stores the bean and refreshes the detail tab. The senior-info collector stores the bean and pushes it to `fragments[1]`. The save collector starts polling only on success. Every call to `getSaveModeResult` below 100 raises `reqNum` by 2, and at 100 it calls `changeSaveLoadingDialog(false)` without another request. A thrown poll error waits 3 s and polls again. A save-request error hides the loading dialog even when the throwable is null.